The card-scan and liveness activities each set up their image working directory through a helper in a network-config package whose name and method names (prepareDirectory, initialize, init, setup) say nothing about directory setup. Setup should go through one clearly named utility called the same way everywhere.

Right now Card2003Activity calls ArrayListBuilder.prepareDirectory(this, filePath) from app.network.config, but only when savedInstance.getCurrentRequestCode() is -1. That guard is what stops a recreated activity from re-preparing the folder mid-flow. The class name suggests a collection builder, not file handling, and the sibling activities reach the same kind of setup under different method names. That makes it unclear whether they all behave the same. Adding another alias would only spread the confusion. I'd rather point every caller at a single prepareDirectory on a helper in com.telletro.utils, which is where our own utilities already live.

In this file the swap is small. I import SdkHelper and drop the ArrayListBuilder import. I keep the call site, its arguments and the -1 guard exactly as they are. The EEP, 2003FV, CN and liveness activities and CardScanActivity need the same swap. Some of their old calls used initialize, init or setup, so I should check that those really did the same work. A test should confirm that the directory is prepared when the request code is -1 and left untouched otherwise.